The remote-sync code names its dependencies by roles they no longer have. A FeedApi is held as "repository" and a CompositionRepository as "session", and javadoc still talks about a "session timestamp". A full fetch from the remote feed is called a "store" syncer, and the syncer that works from cached data is called a "network" syncer. These names mislead anyone who reads or changes the sync path. I want fields, parameters, providers, syncer classes and comments named after what they actually are, with no change in behaviour.

RemoteApiImpl holds a FeedApi in a field called repository and a CompositionRepository in a field called session. Every fetch method calls repository.getColumnItems, getFeedEntries or getTopicItems. buildParams reads session.getTimestamp() afresh on each request and puts it under "v". The same misnaming runs through RemoteApiFactory, the generated-style RemoteApiFactoryProvider, and SyncerFactory. In SyncerFactory an ItemRepository is even called network. The class StoreSyncer actually calls FeedApi.getCompositionData and fans the result out to the item repository, the ArticleCache and the composition repository. NetworkSyncer only uses the composition repository, cache and builder. The names look like leftovers from an earlier role split, and they invert the meaning.

I'll rename consistently: feedApi, compositionRepository and itemRepository for the fields and constructor parameters. The provider fields become feedApiProvider and compositionRepositoryProvider. StoreSyncer becomes RemoteSyncer and NetworkSyncer becomes CacheSyncer, and the factory methods become createRemoteSyncer and createCacheSyncer. createCacheSyncer is public, so any outside callers of the old name need updating. createRemoteSyncer is package-private, so probably only tests reference it.

I'm leaving the settings/converter/store names on ArticleCache and ArticleListBuilder alone for now, to keep the change narrow. Behaviour must not move. The timestamp is still read per request, and the composition is still saved after the item repository and the cache. The "initialized" flag is still set before the syncer runs, and only compositionRepository is still null-checked. The constructor argument order, which newInstance depends on, stays the same.

Tests should pin the choice in sync(): a remote syncer on the first expired or version-changed call, and a cache syncer afterwards. They should also pin that "v" reflects the current timestamp on each call. Existing tests that name the old classes need the new names.